After a successful login, the app keeps the user's password in plain text in its preferences under "loginPwd". Only the hashed form the server already expects should be kept there, and automatic re-login should keep working from that stored value.

Today LoginActivity sends MD5.MD5 of the trimmed password to the server, but it saves the raw trimmed text under "loginPwd". The cookie refresh in BaseActivity and the auto-login in WelcomeActivity then read that value back and hash it again before posting. I could leave the storage alone and keep hashing at each send, but that is exactly what leaves the plain text sitting in preferences. So I hash once, at save time in LoginActivity, and have BaseActivity and WelcomeActivity post the stored value as-is. Their MD5 imports then go unused.

One edge case is an install that already holds a plain password. That value would now be sent unhashed, and the login would probably fail. WelcomeActivity should therefore send the user to LoginActivity when the reply is empty or cannot be parsed. BaseActivity's failure callback should dismiss the progress dialog and show "登录失败". The TestSupport helper saveAccount has to store MD5.MD5(password) to match what LoginActivity now does. The AccountTest login case should check that "loginPwd" holds MD5.MD5("123456"), not the raw text.